The calculator panels inside the keyboard (GST add/remove, SIP and EMI) only check that a field isn't empty and isn't exactly "0". So a lone decimal point, or an amount with two points typed with the point button, still gets through to the calculation. That input isn't a number and can bring down the keyboard. Such input should instead get the same field error and focus as an empty field. Separately, tapping a suggestion whose position isn't in the current suggestion list should do nothing rather than fail.

Each validator (validateAddGst, validateRemoveGst, validateSip, validateEmi) walks its fields in a fixed order. For each field it asks two things: is the text non-empty according to TextUtils.isEmpty, and is it something other than the literal "0". Only when every field passes does it call the matching calculate method, and those methods probably parse the text as a double. The point button lets a user type "." alone or "1.2.3". Neither is empty or "0", so both reach the parse and throw a NumberFormatException inside the input method service. The comments on these methods even call the check "non-empty", which is exactly the gap.

The simplest fix that matches what the calculation needs is to ask whether the text parses. I'll add a small static helper, isNumber, that tries Double.parseDouble and catches NumberFormatException. It replaces the emptiness test in all four validators. An empty string also fails the parse, so one check covers both the old case and the new one. The else branches that set the error and request focus don't change. I prefer this to checking for a second point in the key handler. Parsing is the same operation the calculation performs, so the validator and the calculator can't disagree. Blocking keystrokes would also miss pasted text and edits in the middle of the field. The TextUtils import then has no users left, so it goes. The doc comments change from "non-empty" to "a number".

Double.parseDouble accepts a few forms beyond plain digits: "1.", ".5", surrounding whitespace, exponent notation, and words like "NaN" or "Infinity". The keypad probably can't produce most of these, and ".5" or "1." are sensible amounts anyway. The literal "0" comparison keeps running after the number check, exactly as before. I'm not changing what it does.

pickSuggestion has a similar unchecked assumption. Its comment says the index "must exist" in suggestions. But if the list is null or shorter than the tapped position, suggestions.get(index) throws. I'll guard the composing branch on suggestions being non-null and index being below suggestions.size(). That way a stale or out-of-range tap falls through to the remaining code instead of failing. The comment will describe the condition rather than demand it. The fullscreen completions branch already checks its own bounds and stays as it is.

In the three done-button listeners, the result is assigned to a field named prefs. I'll use a local SharedPreferences there instead. The value is only needed within the click to read and bump the count, so it doesn't need to outlive the handler. Any other uses of the prefs field elsewhere in the class still need a look. The field may then be unused and can go.

A test should pin down isNumber on "", ".", "1..2", "1.5", ".5" and "0". For each validator, it should show that "." or a double point in any field puts the error on that field and does not reach the calculation, while valid numbers still do. For pickSuggestion, it should cover an index equal to suggestions.size() and a null suggestions list with non-empty composing text, and check that neither throws.